SNMP engine time drifts and misreports. A freshly created engine info object does not count up from zero the way it should before any time is set. Repeated updates also lose the fractional second each time, so the reported engine time slowly falls behind wall-clock time. Engine time should stay accurate and count up from creation.

Right now lastUpdateTime starts at 0. So an object built with only host and port has no real reference point, and the first elapsed-seconds computation is measured from the epoch rather than from construction. I give the field an initial value of System.currentTimeMillis() so that engine time counts up from 0 starting at creation, and I update the constructor comment to say this. The bigger problem is in the update path. It computes whole elapsed seconds, truncates them into engineTime, and then sets lastUpdateTime = time. That throws away the leftover milliseconds on every call, so frequent updates make engineTime lag.

Instead I move lastUpdateTime forward only by whole seconds: time minus (time - lastUpdateTime) % 1000. That keeps the remainder for the next call. It also keeps lastUpdateTime matching engineTime exactly, which is the reason I reword the field comment. The simpler fix, storing fractional seconds, would mean changing the field types. A test should call updateEngineTime many times at sub-second intervals and check that engineTime matches the total elapsed whole seconds.